The suspend dispatch task no longer fits the types around it. Its image branch, error branch, drag branch and immediate-start branch each name a type that now means something else or does not match the call it feeds. ErrorResult now describes a failed camera request, and the swipe spec's drag hook takes a SwipeDirection. So the task either fails to build or casts values to the wrong classes at runtime. I want it to use the right image-request, options, error, start-mode and swipe-direction types, with its behaviour for loads, errors, drags and immediate updates left exactly as it is.

Today the task is one state machine with several branches. The image branch takes the saved input as an ImageRequest, turns it into a builder and attaches a FetchCallback for the RequestState. It reads the placeholder from a RequestOptions and may set the builder's priority to 2. It then keeps the target so a resumed error path can still read the tint. Once the load resumes, it casts the result to ResultHolder2, asks ResultKinds.kindOf for the kind, and handles kind 0 as an ErrorResult whose drawable becomes the ImageModel. The drag branch hands update.fraction and update.target, typed as DragTarget, to the swipe state's animationSpec.onDragEvent. The holder branch runs its update at Priority.IMMEDIATE.

Several of those names now mean something else. ErrorResult is a camera failure with a kind, code, cause and severity, and it has no drawable, so the error cast is wrong. ResultHolder2 is built elsewhere from a plain int (new ResultHolder2(21) for haptic work), so the load result is probably not one. SwipeAnimationSpec.onDragEvent is declared with a SwipeDirection parameter, so passing a DragTarget does not match.

I will retype rather than rework. The request, builder and options become CoilRequest, CoilRequestBuilder and CoilOptions. The failure becomes ErrorImage and the start mode becomes StartMode.IMMEDIATE. The drag target becomes SwipeDirection. The result stays a plain Object until kindOf has classified it, and is cast only inside the branch that knows its kind. I could add an adapter from the camera ErrorResult back to a drawable, but that would mix two unrelated failures. Renaming the local types keeps every branch's logic as it is.

Some things still need a look. ResultKinds.kindOf must accept an Object. ErrorImage must expose drawable, and CoilRequest must expose options and a static toBuilder. DragUpdate.target must be typed as SwipeDirection. The success cast and any other users of the old names in this file must agree too. Tests should pin down four things. Kind 0 yields an error image built from the failure's drawable, with a bitmap drawn as a tinted brush. Kind 1 yields ImageSuccess. The fetch listener is added only when the placeholder is null. The drag branch forwards fraction and direction unchanged and suspends when onDragEvent does.